The ViewBinding class for SettingPwdActivity, like its sibling binding classes, relies on annotations imported from an unclear `d` package and on an unclear one-letter `Utils.f` helper for its field lookups. This makes the bindings hard to read and hides their intent from tooling that understands the standard AndroidX thread and call-super markers. The bindings should use those standard annotations and the descriptively named ButterKnife lookup helpers, with no change in how views are bound or unbound.

Right now both constructors of SettingPwdActivity_ViewBinding carry `@y0_2` and `unbind()` carries `@i_2`, both imported from `d`. The password EditTexts `mEtFirstpwd` and `mEtConfirmPwd` are looked up with `Utils.f`, while the back icon and done button already go through `Utils.findRequiredView`. What `y0_2` and `i_2` mean is unclear from their names. Judging by where they sit, they probably mark main-thread constructors and an `unbind()` that subclasses must call through. `Utils.f` takes the source view, an id, a field description and a class, so it is probably the required, typed lookup. I'll switch to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `Utils.findRequiredViewAsType`. That lets lint check thread use and super calls, and it makes each field lookup read like the click-target lookups beside it. I'm not going to wrap or alias the `d` names, because that would keep the opaque layer in place.

The behaviour must stay the same. The ids, the `"field '...'"` messages and the expected classes are unchanged. A missing id or a wrong view type should still fail with the field named. A second `unbind()` should still throw. The other binding classes use the same pattern and need the same treatment. Some also call `Utils.e`/`Utils.c` and override `b` on `DebouncingOnClickListener` instead of `doClick`. Before the `d` package is dropped I still need to check whether anything else depends on it. A test should bind a layout and assert that the two EditTexts are set, check that a missing id raises an error naming the field, and check that `unbind()` clears the fields and fails on a repeat call.